The preference backup restore code fails to build. Where it reads string arrays out of backed-up JSON, it loops over an index range with an integer iterator but checks `hasMore`, which the iterator doesn't offer. Restoring list-valued preferences has to compile and work again.

Right now the loop in PreferencesBackup takes the range's iterator, casts it to IntIterator, and stops when `intIterator.hasMore` is false. Otherwise it adds `jSONArray.getString(intIterator.nextInt())` to the list. No IntIterator import is present, so the type probably resolves to nothing suitable, and `hasMore` is not a member of the standard iterator contract. The fix is to import kotlin.collections.IntIterator and ask `hasNext()` instead. That keeps the existing cast-and-`nextInt()` structure rather than rewriting it as a plain indexed for-loop over the JSONArray. A for-loop would be simpler, but this is a targeted repair and the range bounds are set elsewhere.

The same broken pattern sits in HttpInstallServer's random code generator and probably in other files, so each one needs the same import and `hasNext()` swap. A test should round-trip a preference holding a JSON string array, including an empty array, and check that every element comes back in order with no off-by-one at the end of the range.